In ProfileFragment, the field named iconTypeface holds the Vazirmatn text font, not an icon font, and the Persian date picker uses it for its text. The misleading name invites misuse. The field should get a name that says it is the fragment's general typeface.

The field is loaded once in ProfileFragment from R.font.vazirmatn through FontResources.getFont. ProfileClickListener then passes it into PersianDatePickerDialog.typeFace so the date picker renders its text in that font. Nothing about it is icon-specific, so calling it iconTypeface misleads readers. It suggests a glyph font for icons, and someone could reasonably load a different font into it. I'm renaming it to typeface. That matches what the field holds and lines up with the typeFace setting it feeds. I'm keeping the field's type, visibility and the font resource the same, so behaviour does not change.

Because the field is public and read from outside the fragment, every reference has to move with it. ProfileClickListener's date picker setup is one such reference. There are probably other readers, so I'll search the project for iconTypeface and update each one, or the build will fail. No new test is needed beyond the project compiling and the date picker still showing Vazirmatn text.